In playback, searching by time for a moment exactly on the hour (minute 0) often fails to land there. That hour is not inside any cached recording file, because a file's bounds don't count, so the app has to search for files first. While that search runs, the stream that is still playing keeps reporting its own time and overwrites the target. Playback then resumes near the old position instead of the chosen hour. The search should end with the ruler within a minute after the picked hour. Jumping to the start of an hour is a common use, so this matters.

When a time search misses the cache, PlayBackActFrag sets mNowdate8L, mNowdate and mNowdate8R from changeTimeToStartAndEndTime and calls safeSearchFiles, then returns. The periodic timers are still running at that point. They probably copy the current stream's position back into mNowdate. When the search finishes, the code then uses the old stream's time in place of the requested one. The existing test only picks times with a nonzero minute that fall inside a cached file, so it never goes through this branch.

The fix is to set isRuleViewDraging = true just before safeSearchFiles. The timers already stay off while the ruler is being dragged, so reusing that flag keeps them from writing mNowdate until the search ends. I could add a separate "searching" flag instead, but every timer check would then need to test it too. The drag flag already carries the meaning "don't touch the time right now." I still need to check that the search-completion path resets isRuleViewDraging. If it doesn't, the timers stay off for good, which would show up as a frozen ruler.

For the test, the date and hour picker setup in the existing test after a drag moves into a helper, pick. It opens apbSearch, sets the date and hour to one hour before the given time, sets the minute to 0, and returns the Calendar. The existing test then only sets the minute itself, so its behaviour stays the same. The new test, searchByTimeOnTheHour, calls pick on the ruler's current time and formats the result as "yyyy-MM-dd HH:00:00". It then confirms and waits until after(host, hour) is at least 0 and below 60.

Edge cases: one hour before the current time may fall on the previous day, and the helper handles that by setting the date picker from the same Calendar. Minute 0 is exactly the file-boundary case this test needs. The 60-second window allows for the stream playing on a little after the seek. The test does not pin an exact second.